The analytics calls in the filter summary screen, and in other presenters, go through opaque single-letter builder methods such as a_2, a, b and c. No one can tell which value is the event category, the action or the label. These calls should use the readable Google Analytics event builder and hit-sending API so the tracking code is clear and easy to maintain.

Right now the summary presenter reports a "Filter Summary" / "Filter Count" event. It builds the event with `com.google.android.gms.analytics.e.a_2` and chains `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`. It then passes the result to `.a(...)` on the tracker returned by `setUserDimension()`. From the argument order I read these as category, action, label and build, then send. Nothing but position says so, and the names are unclear. LogPresenter already uses `sendHit` with `HitBuilders.EventBuilder`, so that is the form to converge on.

I'll swap each call for `EventBuilder` with `setCategory`, `setAction` and `setLabel`, finish with `build()`, and pass the result to `sendHit`. The category, action and label values stay exactly the same. That includes the formatted "Contact:%d,Words:%d,Time:%d,Total:%d" label, so dashboards keep matching. The same swap is needed in the text, contact, preferences, log and reply-via-email presenters. I still need to check that the tracker type returned by `setUserDimension()` exposes `sendHit`. A test should pin down that the sent event carries the same category, action and label strings as before.